On the record input screen, the keyboard's action key does not act as a send key, so users cannot add an entry from the keyboard the way they can with the on-screen button. Pressing send should save the bullet, hide the keyboard and move on. With an empty field it should do nothing, matching the button, which only appears once there is text.

The input field in RecordInputScreen already has a KeyboardActions with an onSend handler. That handler bails out while state.value.isSavingRecord is true; otherwise it hides the keyboard and calls model.addBullet, whose callback navigates away with popUpTo. No imeAction is set on the field, though, so the keyboard probably shows its default action key and onSend is likely never triggered. I'll pass KeyboardOptions(imeAction = ImeAction.Send) into the field's keyboardOptions parameter, and import KeyboardOptions and ImeAction. The shared input component needs a look to confirm it forwards that parameter to the underlying text field.

Once send really fires, an empty field becomes reachable, which the visible button never allows. So the handler should also return early when model.content is empty, with a short comment tying this to the button's behaviour. That keeps blank bullets out without touching addBullet. I'm checking isEmpty exactly, so whitespace-only text still saves, the same as the button. Tests should pin down three things. Send with text saves and navigates. Send with empty content does nothing. Send while isSavingRecord is true adds no duplicate.